On the messages tab, the two confirmation dialogs ask the wrong questions. Clearing all messages asks whether to delete one message, and deleting a single message asks whether to clear every message. Users can confirm an action they did not mean to take. Each dialog should ask about its own action.

In `MessageFragment.init()` there are two `CheckConfirmDialog`s. `confirmDialog` is set up with `R.string.delete_content`, and `delConfirmDialog` is set up with `R.string.clear_message_content`. Judging by the names, `delConfirmDialog` is for deleting one message and `confirmDialog` is for clearing the whole list. That means the two content strings are swapped. The simplest fix is to trade the two `setContent` arguments and leave the yes-button listeners as they are. Those listeners probably already run the matching actions, but I should check that `confirmDialog` triggers the clear and `delConfirmDialog` triggers the single delete. If the listeners are the part that is crossed, I would need to swap them and keep the strings.

A test should pin both questions. It would open each dialog from the messages tab, check that the dialog's text contains the right string resource, answer yes, and then check that the list shows the matching result: one fewer row after a delete, no rows after a clear. The new `MessageSearchTest.confirm` helper fits this check, since it asserts the question text before pressing yes.